The action-bar and dialog content blocks in TextBlockLambda still build on our own modifier types, Modifier2 and ModifierCompanion.INSTANCE. They also call shouldExecute with the changed-bits int first and the "parameters changed" boolean second. The rest of the UI code is moving onto the standard Compose Modifier and runtime APIs, so these blocks no longer line up with the Compose signatures the neighbouring files now use. Please move every case onto the standard Compose modifier and calling conventions. The skip logic, the bar contents and the flag values each call passes must not change.

Each case in TextBlockLambda's switch follows the same shape. It casts obj to a UiComposer, reads changed from obj2, and asks composer.shouldExecute(changed & 1, (changed & 3) != 2) whether to emit. If the answer is no, it calls skipToGroupEnd. Cases 0 and 3 pass ModifierCompanion.INSTANCE as the bar's modifier. Case 6 builds a Modifier2 with LayoutDefaults.spacer(ModifierCompanion.INSTANCE, 8, 0.0f, 2) so the close icon sits after an 8-unit spacer. The remaining cases pass null or a ModifierChain and never touch those types.

This file has to follow the neighbouring content classes, BrandingContent, ComposeLambda and PlayerOverlay, which are moving to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. The standard shouldExecute takes the boolean "parameters changed" first and the flags int second. Our old call order is reversed, so every call site must swap its arguments. The modifier values follow the same logic: ModifierCompanion.INSTANCE becomes Modifier.Companion, and the Modifier2 local in case 6 becomes a Modifier. The two old imports go away and androidx.compose.ui.Modifier comes in. UiComposer itself stays as the cast type in this file. Whether it now resolves to the standard shouldExecute signature probably depends on other files in the migration, so I still need to check its declaration before I trust that the swapped call compiles.

I could add a small adapter that keeps the old (int, boolean) order and forwards to the new one. That would leave this file untouched. But it would keep two calling conventions alive, and the other files are already converting call sites directly. So I swap the arguments at each of the twelve sites: cases 0 through 10 plus the default. I leave the expressions themselves alone, so changed & 1 and (changed & 3) != 2 produce exactly the same values as before. Skipping still happens only when the low two bits equal 2 and bit 0 is clear. The argument order is the only thing that changes.

The delicate part is the trailing int pairs on the showActionBar calls. The comments warn that those ints move together with the argument list: 12582912 and 880 for the painter-plus-padding bar, 0 and 1017 for title-only bars, 6 and 1010 for case 6. Replacing ModifierCompanion.INSTANCE with Modifier.Companion keeps a non-null modifier in the same position, so I leave those ints exactly as they are. The ItemsDialog call in case 4 and the ModifierChain-based cases 1, 9 and 10 have no modifier dependency, so they only need the shouldExecute swap. The explanatory comment in case 0 still describes the first argument as 0 and the second as false, which is the old order. It will need a look so it doesn't describe the arguments backwards.

Outside this file, I should confirm that LayoutDefaults.spacer now accepts and returns the standard Modifier. If it still expects Modifier2, case 6 will not compile. ActionBars.showActionBar's first parameter needs the same check. Any other holders of Modifier2 or ModifierCompanion that remain in the project will probably need the same treatment. The other files also switch to getters like getInserting() and to endReplaceGroup(), but this file uses neither.

A test should cover the skip decision for changed values 0, 1, 2 and 3, and only 2 should skip. It should also check that cases 0 and 3 still receive a non-null default Modifier with flags 12582912 and 880, and that case 6 receives the spacer modifier with 6 and 1010. The title-only cases should still pass null with 0 and 1017. A compile-level check that no Modifier2 reference remains would catch missed sites.